The accessors `change()` and `changeRatio()` on a stream of optional `MarketIndexPrice` declare their output as `RxOptional<BigDecimal?>`. That nests nullability inside a wrapper whose job is to carry absence. Callers should get a clean `RxOptional<BigDecimal>`, with a missing price or missing value shown as an empty optional.

Right now both extension functions call `mapOptional { it?.change }` and `mapOptional { it?.changeRatio }`. The lambda returns a nullable `BigDecimal`, and the declared return type is `Observable<RxOptional<BigDecimal?>>`, which is double optionality. Downstream code probably has to handle both an empty optional and a present-but-null value. The same pattern appears in the News, Industry and ChangeOrderInput accessors, and they are being tightened the same way. So this is a consistency fix across these helpers, not a one-off.

I only narrow the declared type to `RxOptional<BigDecimal>` and keep the lambda unchanged. This relies on `mapOptional` turning a null result into an empty optional. I still need to check its signature to confirm it accepts a nullable-returning mapper and produces a non-null type parameter. Callers that compare against a nullable element may need small adjustments. A test should check three cases for each accessor: a null `MarketIndexPrice` gives empty, a null field gives empty, and a present field comes through unchanged.